The model beans (TextLayer, ImageLayer, CanvasSize, the draft classes, the makeup groups and others) use annotations from an unclear package, w4, with names like o_2, t_2, r_2 and v_2. They are meant to steer JSON serialization but cannot be read or checked. They should use Jackson's own annotations, so that excluded members, property names, null handling and field order are plain to see and keep working.

In TextLayer, currentImagePath, both copyFromTextLayer overloads and init(float, float, boolean) carry @o_2 from w4. Judging by where it sits, and by how it is used elsewhere (for example on isSticker(), getThumbnailPath() and the path getters), @o_2 probably means "ignore for JSON". That keeps transient state and helper methods out of the serialized layer. The same pattern suggests t_2 is a property rename (as on "isNew"), r_2 with a_2.NON_NULL is an inclusion rule, and v_2 is a property order. So I map o_2 to JsonIgnore, t_2 to JsonProperty, r_2 to JsonInclude with Include.NON_NULL, and v_2 to JsonPropertyOrder. I swap the imports file by file, in Java and Kotlin alike, instead of keeping a w4 alias, because an alias would keep the unclear names.

Other files change as well. Before removing anything I still need to look at whether any w4 usages are left and whether the Jackson annotations dependency is on the classpath. The meaning must stay exactly the same: currentImagePath never appears in the output, and the copy and init methods are never treated as properties. A round-trip test of TextLayer should confirm that currentImagePath is dropped while the plain fields survive. A test should also confirm that ArtworkCategory still writes "isNew" and that MakeupPartBeanGroup omits nulls and keeps its field order.